The public static helper on EngObject that turns the "words" JSON array into a list of EngWordDataBean is misspelled getWrodData. Please rename it to getWordData and update every caller, so the name is easy to find and read and the spelling stops spreading into new code.

In EngObject, the parsing method reads the "data" object and passes its "words" array to getWrodData. That method builds a list of EngWordDataBean in array order. It gives an empty list for an empty array and empty strings for missing keys. The only problem is the misspelling in a public static name. The behavior is fine, so I rename the method and its internal call site and leave the body as it is. I don't add a deprecated alias under the old name. Nothing needs backward compatibility that I know of, and an alias would keep the typo alive.

Because the method is public, other classes may call getWrodData directly. I still need to search the whole project for the old name and update those calls, or the build will break. Related typo cleanups are going into the other activities at the same time, so this fits that sweep. A test should only confirm that getWordData still returns the same list as before: same order, an empty list for an empty array, and empty strings for missing keys.